The BPM task repository and its neighbouring service and DAO classes are cluttered with small readability problems. There are casts on values that already have the target type, locals that are assigned and then returned unchanged, and loop variables with vague names such as "tmp". Nothing is broken, but the noise makes the code harder to read and review. The cleanup must leave behaviour exactly as it is.

In BpmTaskRepositoryImpl, both newInstance methods cast the result of AppUtil.getBean(BpmTask.class) to BpmTask. The call takes a Class argument, so it probably already returns that type, and the cast adds nothing. query copies super.query(queryFilter) into a local and then returns it, so it can return the call directly. In the recursive getByParent walk, the loop variable "tmp" hides the fact that it iterates over child tasks. Calling it "child" makes the recursion obvious.

The same pattern appears in nearby classes, so I am tidying them together. BpmTaskManagerServiceImpl has casts on repository get and newInstance results. BpmTaskQueryDaoImpl casts getByKey results. BpmInstRepositoryImpl and BpmApproveRepositoryImpl have locals named instance1, entity, authBpmDefines and list. Every edit is a rename, a dropped redundant cast, or an inlined return, so nothing should change behaviour. Before dropping each cast I still need to check that the generics really give the target type, otherwise compilation fails. No new test is needed. The existing tests should pass unchanged, and the main thing to confirm is that everything compiles.